On the sign-in screen, the reset password link in the help text opens the "trouble signing in" flow instead of the password reset screen. When a user does reach the reset screen, any spaces around the email they typed are carried over into the prefilled email. Both should work: the link should open the reset flow, and the carried-over email should have no surrounding whitespace.

In the span-building code for the help text, there is a conditional branch that attaches mClickableSpanResetPassword to the fixed range 56 to 68. The general assignment that always runs, over resetPasswordStart to resetPasswordEnd, attaches mClickableSpanTrouble instead. The foreground color span right after it uses the same computed range, so that text is styled as the reset link, but a tap fires the trouble handler. This is almost certainly a copy-paste slip. The fix is to attach mClickableSpanResetPassword to that computed range, which matches both the color styling and the conditional branch. I'm keeping the computed indices rather than reusing the hard-coded ones, since the computed range is meant to follow the text. I still need to check whether mClickableSpanTrouble gets attached to its own range elsewhere, so the trouble link keeps working.

Separately, the method that builds the reset view info copies mEmailTextField's text into emailPwdForReset untrimmed. Stray leading or trailing spaces, which soft keyboards and autofill often add, would then be prefilled on the reset screen and probably sent to the backend. Trimming at this point fixes it without touching the field itself. A test should check that tapping the reset link range calls the reset handler, and that an email typed with surrounding spaces reaches emailPwdForReset trimmed.